The StateProvider service code builds on a small set of helper types imported from a `thrift` package: an application exception, a protocol exception, a service client, a service processor and a client factory. Sibling service classes already rely on other, inconsistent packages such as `rpc`. The service should sit on the standard Apache Thrift exception and processor types, with the client factory and service client taken from the shared whisperplay thrift package. That lets its handlers, clients and processor work with the same runtime and error handling as every other service. Wire behaviour and error codes must not change.

StateProvider holds a Client, a Processor, the Iface interface, and args/result structs for two calls, getDeviceServicesInfo and getWPENInfo. The wire layer already uses Apache Thrift types throughout: TProtocol, TMessage, TStruct, TProtocolUtil, TTransport and TProtocolException. The exception and processor vocabulary does not match. Every method declares `throws ProtocolException`, the client raises `ApplicationException`, and Processor implements `ServiceProcessor`, all imported from a bare `thrift` package. Other service classes are moving to TApplicationException, TException and TProcessor from org.apache.thrift, with ClientFactory2 and ServiceClient from com.amazon.whisperplay.thrift. If this file stays behind, its Iface no longer lines up with code that expects TException. Its Processor also can't be handed to anything that takes a TProcessor.

The fix is a substitution of types, not a change of behaviour. I'm considering a local adapter or alias that keeps the old names, but that would just preserve the split. It would also leave `throws` clauses that don't match the TProtocol methods they call. So I'll change the imports directly: TApplicationException replaces ApplicationException, TException replaces ProtocolException, and TProcessor replaces ServiceProcessor. ClientFactory2 and ServiceClient stay under the same simple names but move to the whisperplay package. For the exception types I'm relying on TApplicationException offering a static `read(TProtocol)`, a `write(TProtocol)`, and an `(int, String)` constructor. The client's type-3 branch, the out-of-sequence and unknown-result throws, and the processor's error replies use exactly those.

The numeric codes must stay exactly as they are, since clients and servers on other builds read them: 1 for an invalid method name, 4 for an out-of-sequence response, 5 for an unknown result, and 7 for the protocol-error reply. The same goes for the message texts, the message type 3 used for exception replies, and the skip of type 12 before replying to an unknown method. The client's sequence handling also stays as is. It stores `seqid_ + 1` before sending and compares the reply's seqid against the stored field. The getters keep returning `result.success` when it is non-null and raising code 5 otherwise, so callers still never receive a null list.

TProtocolException is a subclass of TException, so the processor's `catch (TProtocolException e)` still catches only protocol errors. Anything broader now propagates as TException, where before it was ProtocolException. Callers that caught ProtocolException around these calls will need to catch TException. That is probably the main knock-on outside this file.

Beyond the imports, both `process` overloads change their `throws` clause. So do all four structs' `read`/`write` methods, the Client methods and both Iface methods. Processor's method signatures probably need to match TProcessor's contract, so I should check that `process(TProtocol, TProtocol)` and the three-argument overload satisfy whatever the whisperplay runtime expects. Implementations of StateProvider.Iface elsewhere in the project, and any code that casts or registers the Processor as a ServiceProcessor, still need a look. The same applies to sites that construct the Client through the old ClientFactory2.

For tests, I'd run a loopback round trip: a Client writes to an in-memory transport that a Processor reads. It should check that both calls return the handler's lists. It should also check that an unknown method name comes back as a TApplicationException of type 1 with the same message. A reply with a mismatched seqid should raise type 4, and a result with no success field should raise type 5. Finally, a test should pin that the Processor can be assigned to TProcessor and that Iface methods declare TException.